There is no single call that sets up crash capture. To get uncaught Java exceptions recorded, a host app has to wire the shared context, a reporter and the default-handler chain by hand. That is easy to get wrong. The set of crash listeners also starts out null. Crash capture should take one call with a Context. Any handler that was installed earlier should still receive each crash after it is recorded.

CrashHandler today is a bare uncaught-exception handler. It has public fields for listeners, defaultHandler and reporter, but nothing builds it in a consistent state. The listeners set is never initialised, so any code that iterates or adds to it probably fails on a fresh instance. AppInfoHolder.init already binds the context, prefs, version info and CrashReporter. The missing piece is a static entry point: it calls that init, creates the handler with a JavaCrashReporter whose context is AppInfoHolder.context, saves the current default handler into defaultHandler, installs itself as the default, and stores itself in instance.

I make install synchronized so that concurrent calls are serialised. Calling it twice chains the second handler onto the first, and that still needs a look. The listeners field gets an eager HashSet instead of lazy null checks. The test should check three things after install: that Thread.getDefaultUncaughtExceptionHandler returns the handler and instance points to it, that the reporter's context is the application context, and that the previous handler receives the crash. It should restore the system default in tearDown.